ConnectingFragment registers its preview lifecycle callbacks in onCreate but unregisters them when its view is destroyed. After a back-stack round trip, the view comes back but the callbacks stay unregistered, so previews stop tracking sibling fragments. Registration and removal should match the fragment's own lifetime.

Right now onCreate calls parentFragmentManager.registerFragmentLifecycleCallbacks(previewUtil, false), but the unregister call sits in onDestroyView, next to spinnerAnimator?.end() and previewUtil.deInitialize(). A fragment can lose its view and get a new one without onCreate running again, for example when it goes onto the back stack and returns. In that case the callbacks are removed and never added back, even though the fragment instance is still alive. The comment already claims the pairing is onCreate/onDestroyView, which is exactly the mismatch.

I could move registration into onViewCreated instead. Keeping it in onCreate and moving the unregister into a new onDestroy override matches the lifecycle scope more cleanly. I'll unregister before super.onDestroy() so parentFragmentManager is still reachable. deInitialize stays in onDestroyView because it is view-bound. I also fix the comment. A test should pop and re-show the fragment and confirm previewUtil still receives callbacks, then confirm they stop after the fragment is destroyed.